Three bugs in the girlfriend companion. Following state saved to NBT is lost on load when the owner isn't resolved yet. The support trade session isn't ticked properly each tick. Sweet-negotiator discounts on a second item cost can overwrite the trade's result.

setFollowing only allows FOLLOWING when friendship is at least 100 and getOwner() is non-null. During NBT load the owner entity probably isn't resolvable yet, so a saved following flag is dropped to false. I'll let the owner check pass while loadingFromNbt is set, keeping the friendship requirement. Then ticking can still clear following later if no owner ever resolves; that is worth a look. In the per-player tick, restoreSupportTradeSession is called every time. I want the per-tick work to run only when supportTradeSessions holds that player's UUID, and to call tickSweetNegotiator in that case.

The cost-B rewrite uses setFieldValueByAssignableType with currentCostB.getClass(). For an ItemStack cost, the first ItemStack-typed field found may be the result rather than costB, so the output gets replaced. I'll skip the reflective path for ItemStack values and let the in-place change below handle them. Tests should cover: following survives a save/load round trip, and a discounted two-cost offer keeps its original result.